The group notifications screen, like several other screens, sends its requests over plain http: the group request list and accepting or ignoring a join request. Every backend call in the app should use https so traffic is not sent in cleartext, and newer Android versions may block such requests.

In this activity, getGroupNotifList and addGroup each build a hard-coded http URL on the api.example host and pass it to RequestParams before posting with token, type, status and reqUserId. Other classes do the same thing with their own literal URLs, and the shared ROOT_URL in URLs is also http. Routing everything through ROOT_URL looks tempting, but the hard-coded hosts differ from it and from each other. So I switch each scheme to https in place and keep the host, the path (including the odd double slash) and the parameters unchanged.

This only helps if every host serves https with a valid certificate. That still needs checking, along with any network security config that allows cleartext. I need to search the remaining files for "http://" so none is missed. A test should check that both requests here use an https URL with the same path and body parameters as before.